The vote list presenter still builds its request on the project's own reactive wrapper types and null-check helper, while the other presenters move to the standard RxJava `Single` and Kotlin's `Intrinsics`. Loading a page of votes should work through the same standard stream types as the rest of the app. Success and error handling must behave exactly as before.

Right now `VotePresenter` asks `voteUseCase.repository.api.getVotes(offset, limit)` for a `Source<VoteApiModel.VoteListResponse>`. It then wraps that in a hand-built `MappedSource` with a `HouseMapper(19)` and the flag `1`. Next it sends the result through `subscribeOnIo` and then `observeOnMain`, and hands it to `safeSubscribe` with `VoteResultHandler` instances 0 and 1. The vote details presenter, `AppealFormPresenter` and `DeleteUserPresenter` are all switching to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. Their API methods now return `Single`, so this file has to follow or it stops compiling against the API. The clean replacement for the wrapper is `votes.map(houseMapper)`, which is the same pattern the appeal form presenter uses. I am not building a wrapper object by hand. I also swap the `runtime.Intrinsics` import for Kotlin's.

`HouseMapper` is passed straight to `map`, so it probably has to satisfy RxJava's `Function` interface. I still need to check that. I also need to confirm that `subscribeOnIo`, `observeOnMain` and `safeSubscribe` accept a `Single` now. The call order and the handler indices stay the same. A test should stub `getVotes` with a successful `Single` and check that handler 0 receives the mapped list. A second test should stub an error and check that it reaches handler 1.